The splash ad adapter still overrides the old ad base-class contract, while the base classes and sibling adapters now use a unified lifecycle vocabulary. Its load entry point, reflective info accessor, show method, slot-state field, shown callback and failure notifier all use the old names. The adapter no longer lines up with its parent and will not compile or dispatch correctly. The goal is for this adapter to follow the same contract as the other adapters, so that loading, showing with a show type, exposure reporting and failure reporting behave the same for it as for the rest of the ad pipeline.

Today SplashAdAdapter extends BaseRewardVideoAdapter. It overrides reportFirstLoader to build a SplashADListener and start loading. It exposes extractAdJson through getExtraInfo4 and shows through showAd(Activity). In showSplashAd it reads the container from this.adSlotState. The exposure callback calls onAdShowed, and logFailure forwards to notifyLoadFailure. The other adapters and loaders that move with this one now override startLoad, getReflectTarget and show(Activity, int), read slotState, call onAdShown, and report through notifyFailed. So the base contract has probably been renamed, and this file still targets the old members. The @Override annotations on the old names would then fail, and the other calls would point at members that probably no longer exist.

I'll rename the members to match the new contract and leave the bodies as they are. reportFirstLoader becomes startLoad, and getExtraInfo4 becomes getReflectTarget, which still returns extractAdJson(). showAd(Activity) becomes show(Activity, int type), which first calls super.show(activity, type) and then showSplashAd(activity), as NativeExpressAdLoader and SplashAdWrapper do. The base show probably records the type or other shared state, and skipping it would make this adapter behave differently from its siblings. I could keep the old names as thin forwarding methods, but the shared vocabulary seems to be the point, and duplicate entry points would invite double dispatch. The type parameter isn't used beyond the super call, because the splash flow has a single way to show.

In showSplashAd every use of adSlotState becomes slotState: the null check, the isAttachedToWindow check and the splashAd.showAd container argument. The guard stays the same. If the slot state or container is missing, or the activity is finishing, the method logs and calls notifyErrorCode(-500, …). The exposure callback still checks getPresentListener for null before it calls getExposeListener(...).onAdShown(). That is the same unchanged pattern, where the checked listener and the invoked listener come from different getters. logFailure calls adapter.notifyFailed(message). The timing blocks and the encoded log strings stay as they are.

Anything else that calls these members on SplashAdAdapter, such as factories or dispatchers that call showAd or reportFirstLoader, still needs checking and must move to the new names. A test should confirm three things. First, startLoad triggers the SDK load. Second, show(activity, type) reaches the base show and then shows into slotState's container when the container is attached. Third, a detached container or a finishing activity produces error code -500. The test should also check that the show callback reaches onAdShown on the exposure listener and that logFailure goes to notifyFailed.